Callers outside the conditional format class have no way to look up one of its properties by name. Code that needs to read or change a named property of a conditional format, for example when working on its style settings, cannot reach it through a public call. That call should exist and return null when the format has no property of that name.

JetRptConditionalFormat extends JetRptObject. The inherited nameToProperty(name) already maps a name to a JetProperty, but other classes apparently cannot call it directly, so code that wants a conditional format's property by name has no public way in. I give the class a small public method, getPropertyByName(String), that simply returns nameToProperty(name). It needs the JetProperty import. I delegate instead of copying the lookup so it stays in step with whatever nameToProperty does, including any inherited properties. It returns null for an unknown name, and the Javadoc says so.

I still need to check that nameToProperty really returns null and does not throw for a missing name. I should also check that no superclass already declares getPropertyByName with a different meaning, which this method would then override. Callers elsewhere probably use this, and they need a look. A test should check that a known property name gives back the format's JetProperty and an unknown name gives null.